The calibration panel and the other lx* widgets no longer build against the shared UI helper class. They call frame, rounded-background and text-width helpers under names the helper class does not offer, and they declare their own nested callback interfaces. The panels should use the shared helpers as they are actually named, so the project compiles again. Layout, text sizing, padding and the rounded border must look exactly as they do now.

In lxCalibrationView the layout code sizes everything from the view height. The close button is a square of side f = 0.2·h placed at w − f. The top image sits below it, and the two tips share the space that is left, with 30% going to the first. It places each child with UiUtils.setViewFrame and draws the panel with UiUtils.setRoundedBackground, using a radius of 7% of the height and a 1 px border. The shared UiUtils describes a frame helper that takes left x, top y, width w and height h in pixels for a view inside a FrameLayout. I point every call at the helper's real names, setFrame and setRoundBackground. I do this instead of keeping alias wrappers, because one name per helper avoids two spellings drifting apart across lxConfirmView, FlightLogAdapter and the other screens. The argument order has to stay x, y, w, h, view. I still need to check that the background helper takes fill colour, border width, border colour, radius and view in that order.

The nested OnCalibrationCloseListener and lxConfirmView's ConfirmActionListener are declared inside the views. They probably duplicate callback types defined elsewhere, so I drop them. Whatever field or setter the views use for callbacks must still resolve, and that needs a look. The other callers need the same renames: getTextWidth becomes measureTextWidth, and the adapter reads the position as lat and lng. A test should pin the resulting geometry. The close button frame should be (w − 0.2h, 0, 0.2h, 0.2h), the tip text size should be tipH·0.65 in pixels, and the side padding should be tipH/2.